In the error-report commit screen, the phone-number check routes values through single-use temporaries: a boolean flag in the submit path and a CharSequence copy in isCellPhoneNumberValid. This adds noise to simple logic. Clean it up without changing any validation or submission behaviour.

When the contact field is non-empty after trimming, the submit path stores isCellPhoneNumberValid(cellPhoneNumber) in isRight. It then checks !isRight to show the reenter_correct_phone_number_tip toast and return. Inside isCellPhoneNumberValid, the String parameter is copied into a CharSequence inputStr only to be passed to pattern.matcher. Neither temporary does anything. A String is already a CharSequence, and the flag is read exactly once. I will inline both: negate the call directly in the if, and hand phoneNumber straight to the matcher. I am leaving the isValid flag and the compile-per-call Pattern as they are. Changing them is a separate decision and not needed for this tidy-up.

The same single-use-local pattern shows up in the neighbouring fragments, and I'm inlining those in the same pass. Behaviour must not move. A test should show that valid and invalid numbers give the same result as before, that an invalid number still shows the toast and stops submission, and that an empty contact skips validation.